The coupon and order request parsers give their JSON objects meaningless names like jsonObject1 and jsonObject2. OrderListRequest even calls its order list rechargeRecordList. This makes the parsing code harder to read and review. The variables should be renamed so they say what they hold, with no change in behaviour, across the request classes that share this pattern.

In ValidCouponRequest.parseResponse, the object under apiName is called jsonObject1. Each array element is pulled into a temporary, jsonObject2, and only then passed to the UserCoupon constructor. I'll rename jsonObject1 to answer, since it is the API's answer envelope. The temporary goes away, and array.getJSONObject(i) is passed straight to the constructor. Other options, such as pulling the shared parsing into a helper in BaseRequest, would change structure across many classes. Renaming keeps this a pure readability change.

Behaviour has to stay exactly as it is. A missing "isSuccess" or "results" still throws and ends in the catch block. A non-array "results" still gives an empty list with code 200. On failure, "msg" is still read and returned with code -1. The same renames apply to ExpiredCouponRequest, AvailableCouponRequest, OrderListRequest, CardRechargeRequest, PayMoneyRequest and OrderPaidRequest. Other request classes probably follow the same pattern and still need a look. Existing parse tests should pass unchanged. They need to cover the array, non-array and missing-key cases, plus the failure message.